The patch download in ApplicationPatch leaks resources and fails without a trace. If the download or the file write throws, the input stream, output stream and connection are never closed, and the exception is swallowed. A partly written patch file also stays on disk, where it can later be taken for a complete patch. On failure, everything should be released, the error should be logged, and no truncated file should remain.

Right now applicationPatch() declares the URLConnection, the InputStream and the BufferedOutputStream inside the try block. It closes out only on the success path, after the copy loop and flush. It never closes the input or disconnects the connection. The catch block is empty, so any failure leaves returnString at "No" with no log entry. The file at abs, already created by the FileOutputStream, keeps whatever bytes were written before the failure.

I plan to move the three handles out of the try so a finally block can reach them. Each one starts as null because a failure can happen before it is assigned. The finally block closes the input and output through a small null-tolerant closeQuietly helper that takes Closeable. That way a close failure cannot hide the real exception or skip the remaining cleanup. I considered try-with-resources, but the streams are opened at different points and the connection is not Closeable, and depending on the Android API level it may not be available. An explicit finally is simpler here. Calling disconnect() only applies when the connection is an HttpURLConnection, so I guard it with instanceof. Closing out a second time after the success path should be harmless for this stream.

The catch logs through Log.e with the exception. Cleanup of the partial file depends on returnString not being "Yes" and on abs being non-null. abs is a field, so a value left over from an earlier call could still be set if getPatchUpdatesURL fails early. That may delete a previous file, which I should check. A test should pin down three things: a mid-download failure returns "No" and leaves no file, a successful download keeps the file, and a failure before the streams open does not throw from finally.